The D-mode config that DModeConfigTask builds loses its URL. The build flavor is passed in as a second URL and overwrites the real one from extParam, and the config never gets a type. The config should keep the extParam URL and carry the build flavor as its type.

Right now DModeConfigTask calls setUrl twice on the DModeConfig. It first sets extParam and then sets buildFlavor, so the flavor string replaces the URL. The comment above the block even says so, as if that were intended. Whatever reads getUrl later gets a flavor name instead of an address, and nothing ever fills in a type. The buildFlavor value clearly describes what kind of config this is, not where to fetch it from. The fix is to route it through a setType setter so the URL stays the extParam value.

DModeConfig probably needs a type field with a setter and getter if it has none yet. Consumers that read the URL, or that might branch on flavor, need a look. Something may have come to rely on the URL holding the flavor. The comment should describe the new meaning. A test should build the config and check that getUrl returns extParam and getType returns buildFlavor. It should also check that a null or empty flavor no longer wipes the URL.